The expression that is meant to report the stage backdrop's name currently produces the backdrop's index instead, so generated HTML shows a number where users expect the backdrop name. The backdrop-name reporter should yield the name, matching how the costume-name reporter behaves.

In HTMLExpressionBuilder, setAsBackdropName assigns built_ to GetBackdropIndexRenoir.INSTANCE, the same renoir the index setter probably uses. That looks like a copy-paste slip: the method name says "name" but the wired renoir says "index". The costume pair already has separate GetCostumeIndexRenoir and GetCostumeNameRenoir, so the right fix is a matching name renoir for backdrops. I point setAsBackdropName at GetBackdropNameRenoir.INSTANCE and add its import next to the other simhtml renoirs. I am not trying to reuse the index renoir and convert the value at render time, because that would mix two reporters' rendering into one class and break the existing one-renoir-per-reporter pattern.

GetBackdropNameRenoir needs to exist with a singleton INSTANCE, probably shaped like GetCostumeNameRenoir. That is worth checking before I rely on it. A test should build a backdrop-name expression and assert two things: built_ is the name renoir, and the rendered output is the name-lookup form, not the index form. The index setter should stay unaffected.